The location and weather code is full of small leftovers that make it noisier than it needs to be. There are unused imports and locals, a context value fetched and never read, a weather field copied into a local that nothing uses, a service-name constant passed through a throwaway variable, and empty-string concatenations that only convert values to strings. I want these cleaned away so the classes read plainly and compile without warnings. Latitude/longitude display, the GPS update request and the weather query must behave exactly as before.

In InfosUser the latitude and longitude labels are filled with maLatitudeString+"" and maLongitudeString+"". Those are already Strings, so the append does nothing except make a reader wonder whether a number is being converted. chercheLatLongitude copies Context.LOCATION_SERVICE into a local named ege only to pass it straight to getSystemService. The GPS block declares mlocManager as null, then assigns it, and also declares a LocationListener local that just aliases objlistener. Nothing else uses that local, and it is the only thing needing the LocationListener import.

My plan is to inline each of these. I pass objlistener directly to requestLocationUpdates with the same GPS provider, 0 and 0 for minTime and minDistance, and Looper.getMainLooper(), and I keep the comment about the worker thread having no Looper. I then drop the LocationListener import. I want the smallest edits, not a refactor of the threading or the listener wiring, so the behaviour stays identical. One edge case is setText on a null string. With +"" a null field would show "null", while without it the view gets null and probably shows empty text. That needs a look at whether these strings can ever be null here.

The same cleanup runs elsewhere. LatLongitude gets rid of an unused mcontext from getApplicationContext(). Meteo appends maLatitude and maLongitude directly instead of wrapping them in ""+…+"". StringBuilder.append gives the same text for numbers, and null fields need no extra check, since both forms print "null". I also remove the unused observation_time local read from MyWeatherInfos. A test would check that the coordinate TextViews show the same text, that GPS updates still reach objlistener on the main looper, and that the built weather URL is unchanged for sample coordinates.